The playback indicator builds its animator and its three bars through private helpers inside the view, while the shared PlaybackViewProvider in the alerts package is meant to produce these same pieces. Its mode 0 asks the view for an animator under a name the view does not offer, and it cannot reach the private bar factory. I want one construction path for the indicator, with the provider wired to the view's real factories. The indicator should look and animate exactly as it does now.

Right now PlaybackIndicatorView keeps four lazies: one for the AnimatorSet and three for the bars. Each calls a private companion function directly, createAnimatorSet(this) or createBarView(this). The class comment says the bars are created in init and the animator on the first start or pause call. PlaybackViewProvider takes the view and a mode. Mode 0 is meant to return the animator but calls createAnimator, which does not match the companion's createAnimatorSet. The bar modes call createBarView, which is private, so the provider cannot get at either factory as things stand.

I'll make both companion functions public and point mode 0 at createAnimatorSet. Then each lazy in the view goes through PlaybackViewProvider(this, n)(), with 0 for the animator and 1, 2 and 3 for the bars. I could make the provider's references public and leave the view calling its helpers directly. That would still leave two ways to build the same pieces, and I want one. The provider returns Any?, so the view has to cast the result to AnimatorSet or View. If a mode ever returned null or the wrong type, that cast would throw when the lazy is first read.

Mode 3 is not listed on its own in the provider. Its comment says any value other than 0 ends in createBarView, the same as modes 1 and 2, so the third bar should still be a fresh bar. I still need to check that path. The lazies run on first access, so passing this into the provider is no riskier than passing it to the companion functions today.

A test should check four things. Each bar is a distinct View. The animator is an AnimatorSet. Start and pause still drive the bars. Edit mode still leaves the bars bare.